Taking a photo from the home screen's camera option fails on newer Android versions. When the camera intent is given a plain file:// address as its output location, it is rejected on Android 7 and later. The camera flow should work on those devices and still save the picture to the same temporary path as before.

Right now HomeActivity builds tempPhotoPath under FileUtils.DCIMCamera_PATH and hands Uri.fromFile(new File(tempPhotoPath)) to the IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7+ passing a file:// Uri to another app probably throws FileUriExposedException, so the camera never opens. The same pattern appears in several other activities and fragments across the app variants. Rather than inlining version checks at each call site, I'm routing every one of them through a shared PhotoUtils.cameraUri(context, file) in each variant's util package. It returns a content Uri via a FileProvider on new devices and probably keeps Uri.fromFile on old ones. Here I pass HomeActivity.this as the context.

The provider also has to be declared in each manifest, with matching authorities and a paths resource that covers the DCIM camera directory. That still needs checking. Code that later reads mCameraImageUri in onActivityResult may expect a file path. Since tempPhotoPath is kept, reading from it is safest. A test should confirm that the Uri scheme is content on API 24+ and file below, and that the photo lands at tempPhotoPath.